The PIN entry screen is out of step with the rest of the payment UI. Its dialogs, its note text and its PIN widget setup still point at string fields and an engine handle that the other views no longer use. The base view now uses a different title string for its error dialogs. The crypto handle is now stored on the network manager. I want the PIN screen to use the same strings and the same handle source as its sibling views, so that it builds and behaves consistently.

Today UPPinView uses LanguageStrings.current.tipTitle as the dialog title in three places: the note tapped on iv_pin_note (1001), the failure after a submitted PIN (1008), and the rules-driven failure path. The note dialog body is pinNoteTip, and pinNoteView shows pinNoteText. When it configures pinInputWidget, it reads the key handle from payEngine.keyHandle.

Elsewhere the naming has moved on. UPSeBaseView now titles its 1001, 1002 and 1008 dialogs with cancelText. UPInitView stores the value returned by initJNIEnv in netManager.cryptoHandle. It does that only when validation succeeded, the handle is neither 0 nor -1, and netManager is non-null. UPGuideBaseView no longer uses a networkHandler; it goes through payEngine.connectAndRequest. So I am not inventing new names here. I am aligning this view with names its siblings already use: cancelText for titles, certLabel for the note body, payMethodText for the note label, and netManager.cryptoHandle for the widget. I am reading the handle from where UPInitView now writes it rather than keeping a separate copy on payEngine.

Some things still need a look. The comment above the handle read says payEngine must be set before initViews; the real requirement is now probably that netManager is set, and whether it can be null at that point needs checking. The pan logic stays as it is, null when there is no rules response. A test should pin down the title passed for dialogs 1001 and 1008 and for the rules failure path. It should also check the note view's text and body, and that the widget receives the same handle UPInitView put on netManager.